Survey offer URLs and the cp_identifier cookie value can come out wrong. On devices with some default locales, the session ID in the offer URL may be formatted with non-ASCII digits. A cookie value containing "=" is cut short. Both should come through intact.

When the offer URL is built, the code appends "&asid=%d&version=%s" using String.format with Locale.getDefault(). The %d conversion is locale-sensitive, so on a device whose default locale uses other digits, appSessionID can be rendered with characters the server will not parse as a number. A URL parameter is machine-facing and should not depend on the user's locale. Pinning the format to Locale.US gives plain ASCII digits while keeping the same format string and the existing "&" convention. The Logger.d call only logs, so I leave it as it is.

For the cookie, the code splits the first segment containing "cp_identifier" on every "=" and takes array[1]. If the value itself contains "=", for example base64 padding, only the part before the first such "=" survives. Splitting with a limit of 2 keeps everything after the first "=" as the value. A segment with no "=" at all would still throw, as it does today. Tests should cover the URL under a non-Latin default locale and a cookie value with embedded "=".